The start screen opens the "datos" preferences with a bare 0 as the mode, and a comment is needed to explain that it means private. The tests copy the same literal. The call sites should state the private mode by name, so readers don't have to decode it, and behaviour should stay the same.

In onCreate, MainActivity reads the record from getSharedPreferences("datos", 0), both in the try block and again in the NumberFormatException catch. A comment says mode 0 is Context.MODE_PRIVATE, and that is how the reader learns it is the same private file that zener writes the record to. The magic number is the real problem. The comment only makes up for it. Passing Context.MODE_PRIVATE is the same value, so the file, the "max" key, the empty default and the label text all stay the same.

I'll swap both calls to the named constant, import android.content.Context, and shorten the comment so it still says this is the private "datos" file zener writes. The catch block looks pointless, but removing it is a separate question. The tests in ZenerTest, ActresultadoTest and MainActivityTest also pass 0, so I'll update them the same way for consistency. Their assertions stay as they are: a label with no number before any record, and "Aciertos máx: 7" once "max" is written. That should show nothing changed.